The schema contract class that holds every table definition is being renamed from DatabaseContract to SevenContract in the app.database package, and the database helper still refers to it by the old name. Until the helper follows, the project does not compile, and the helper can neither create the schema on a fresh install nor run the upgrade path for existing users. The helper should build exactly the same tables in onCreate and run the same drop, recreate and version-gated steps in onUpgrade as it does today. Its only difference should be that it resolves them through the renamed contract.

Right now the helper imports app.database.DatabaseContract and reaches every table through it. In onCreate it executes the createTable() statement of seventeen nested table classes. These run from HomeTable, PromoteTable and LocationTable through the Nec* group to BeaconConfigTable, BeaconListTable and CouponTable. In onUpgrade it first clears the NEC_BEACON_UPDATE preference under a condition. Then it always drops and recreates the five NEC tables, which are NecBeacon, NecArea, NecBeaconHistory, NecAreaHistory and NecStore. After that come gated steps. If oldVersion is below versionNewTables, it creates the beacon config, beacon list and coupon tables. There are further checks against versionIbon and versionEventColumns.

The need is simple. The contract class is being renamed to SevenContract in the same package, so every qualified reference here breaks. The helper has no logic bug of its own. It only has to follow the rename so the build works again.

I could have changed only the import and aliased the name somehow, but Java has no import aliasing. A static or wildcard import of the nested classes would also work, but it would hide which contract each table comes from, and the file's current style is fully qualified references. So I keep that style and swap the prefix at every call site: the import, all seventeen createTable calls in onCreate, the five dropTable and five createTable calls for the NEC tables, and the three createTable calls inside the versionNewTables block. The call order stays the same. That matters because the drops in onUpgrade must still come before the matching creates.

For edge cases, I assume the nested class names and their createTable() and dropTable() methods keep the same names and SQL under the new outer name. If the rename also changed a table name or column string, upgrades would quietly create different tables beside the old ones. That needs a check in the renamed contract, not here. The versionIbon and versionEventColumns branches probably build their SQL some other way, possibly with DatabaseContract constants. Those lines have to be checked for leftover references too. The class name or a shared preferences key could also be tied to this code, and the rename should not touch either of them.

Other files also have to change. Anything in the project that imports DatabaseContract, such as StoreRepository and other repositories or providers that read column and table names, needs the same update. A project-wide search for the old name should come back empty. I also have to confirm that DatabaseContract itself is gone rather than copied, so that two contracts cannot drift apart.

A test should pin down the behaviour. One case is that a fresh database opened through the helper contains all seventeen tables, with names matching the contract's constants. The other is an upgrade from a version below versionNewTables. After the upgrade, the NEC tables should exist and be empty, and the beacon config, beacon list and coupon tables should exist. The NEC_BEACON_UPDATE preference should also be handled as before. Comparing the resulting sqlite_master schema against the one produced before the rename would confirm that nothing changed beyond the name.